SpecialOffersGallonAct crashes when searchDealer runs while no view in the activity holds focus. This can happen when a location fix arrives and triggers a search before the user has touched anything. The keyboard-dismiss step should not bring the screen down, and the search should still go ahead.

Right now searchDealer calls getCurrentFocus().getWindowToken() straight away so it can hide the soft keyboard. getCurrentFocus() returns null when no view is focused. That is likely when the call comes from the AMapLocationListener callback rather than a button press, so the method throws before it reads tvProvince and tvCity. Hiding the keyboard is only cosmetic here. If nothing has focus, there is probably no keyboard to dismiss anyway.

In this activity I'll guard the call with a null check on getCurrentFocus() and skip the hide step when it returns null. The sibling screens ProviderSearchAct and MaintenancePackageAct instead take the token from the window's decor view. That also avoids the null and would be just as valid. The guard keeps the current behaviour exactly in the focused case. The remaining files that call getCurrentFocus() this way still need a look. A test should call searchDealer with nothing focused and check that it runs through to the province and city read without throwing.